ConfigViewModel and several neighbouring classes use short, unclear package names for the coroutine builders, state flows and the null-check helper. Their parameter checks also pass the name first and the value second. These classes should use the standard Kotlin and kotlinx.coroutines names, with checks in the value-then-name order, so the code reads and links against the real libraries.

ConfigViewModel imports BuildersKt from Vi, MutableStateFlow, StateFlow and StateFlowKt from Yi, and Intrinsics from zh. Its constructor guards the config and analytics parameters with Intrinsics.f("config", frameworkConfig), with the label first and the object second. I'm moving these onto the real kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.jvm.internal packages. Since kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), I'm swapping the arguments as well, so the object comes first and the name second. Simply renaming f while keeping the old order would put the name string in the value slot. The check would then never fail, and a null object would pass unreported.

The same fix is needed in the sibling classes that use f or checkNotNullParameter, including LockAdapter, EventDispatcher, PromotionValidationHandler and the product review and rating view models. Each call needs its arguments flipped, and each Unit or Function import should point at the kotlin package. Remaining imports like H.l_2 and U_2 are out of scope here. A test should construct ConfigViewModel with a null config and a null analytics, and confirm that each throws a null-parameter error naming "config" and "analytics" respectively.